Showing an ad through the ecpm-sorted path can crash whenever the ads array has empty slots, and the video manager can try to sort before its ads are created. Sorting should still put ads in ecpm order, highest first, with empty slots at the end.

Right now the sorted branches call Arrays.sort(mAds) with natural ordering. The slots can be null: for null configs, for unsupported types, and after a creation error. Natural ordering calls compareTo on those null slots and fails. In the video manager, mAds itself may also still be null. I want one shared comparator as a constant on AdsBase, so both managers use it. It sends nulls last and otherwise delegates to compareTo, so the ecpm order stays as it is.

I am not compacting the array or dropping the nulls. The loops after the sort index mAds up to totalAdsCount, so the array length has to stay the same. Two nulls compare as 0. The video branch also needs a null check on mAds before it sorts. A test should mix nulls among ads with different ecpm values, then check the descending order, the trailing nulls, and that an all-null array sorts without an exception.